Non-null parameters and return values across the app are marked with an unclear annotation, j.o0_2, while nullable ones already use androidx.annotation.Nullable. Lint, the IDE and Kotlin callers probably do not treat that marker as a nullness contract. Non-null contracts should use the standard AndroidX annotation.

Today SearchBarController imports j.o0_2 next to androidx.annotation.Nullable and puts it on the ActionBarBinding constructor parameter and on the PresenceStatus parameter of setPresenceStatus. The same marker sits on interfaces such as AvatarRenderer, Parser, ResultCallback and ExportListener, on their implementations like the parsers, and on return types such as BackgroundType.getDefault. Because it is not the AndroidX annotation, tooling probably misses these contracts, and the pairing with Nullable is inconsistent. I'm swapping it for androidx.annotation.NonNull everywhere, replacing the import where possible and using the fully qualified name where the code already did. I'm not adding a wrapper or alias, because the library type is already on the classpath.

In this class, the constructor gets @NonNull. The status parameter of setPresenceStatus does not. I'm not sure every caller passes a non-null PresenceStatus, so I'd rather leave it unannotated than declare a contract that might be false. The call sites still need a look. Other markers such as j.g1_2 stay as they are. There is no runtime behavior to test; the build and a lint pass should confirm that no j.o0_2 import is left and that nullness warnings appear where expected.